When every temperature in a forecast is below zero, the temperature curves are scaled wrongly: the warmest value does not sit at the top edge of the chart. This affects the hourly card on the main screen and the daily and hourly detail screens. Winter forecasts should fill the chart like any other.

In HourlyHolder, the last two arguments passed to Helpers.toCurvePoints are Float.MIN_VALUE and Float.MAX_VALUE. They are probably the starting values for the running maximum and minimum. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all readings are below zero, the maximum probably never drops below that tiny positive number. The range then stretches up to roughly zero and pushes the real curve down. ActivityWeatherDaily and ActivityWeatherHourly make the same mistake when they seed maxTemperature, so I am fixing all three places together.

I use -Float.MAX_VALUE rather than Float.NEGATIVE_INFINITY. If the list is empty, infinity could leak into the range arithmetic as NaN or an infinite span. A finite extreme avoids that, and it mirrors the existing Float.MAX_VALUE. Seeding from the first element would mean restructuring the loops and the helper call, which is more change than this needs. The daily screen test is the one to pin: lows of -18 and highs of -8 must put the first high point's y exactly at curveOffset. The hourly card would benefit from a similar check.